The colour-space types we define carry names that differ from those used elsewhere in the code. RGB spaces are called RgbSpace, the illuminant constants sit under Illuminants, and there are similar holder and positioner names. The wanted outcome is one consistent naming: Rgb for RGB colour spaces and Illuminant for standard white points, used the same way in the transform class, the helpers and the other callers. Readers should not have to map between two sets of names for the same concepts.

ColorSpaceTransform keeps its source and target as RgbSpace fields and takes them as RgbSpace constructor arguments. When the white points differ it adapts both sides through D50, which it gets from Illuminants.D50. In convert it copies the target into a local RgbSpace before reading fromLinear. None of this logic is wrong. The problem is only the type names, which clash with the names used for the same things elsewhere. I am renaming them to Rgb and Illuminant everywhere instead of adding aliases, because aliases would leave both names in use. Probably other code checks for the RGB model too, such as the cast in isDarkColor that reads transfer. That code has to move in the same step, or the build breaks.

The rename must not change any behaviour. Both matrix multiplications in the constructor stay the same, and so do the D50 XYZ array, the sameWhitePoint check that skips adaptation for a source already on D50, and the target tagging in convert. I will also rename IntRectHolder to IntRect in toRect and PopupPositioner to PopupPositionProvider in popupHost. Every other reference to the old names still needs a search. For tests, a conversion between two spaces with different white points should give the same output values as before, and so should a conversion between two spaces that share D50. Beyond that, the build compiling is the main check.